The tank and dispenser form views use names that say something different from what the code does. The method that switches a view into read-only mode is named as if it made the view editable, although passing true hides the add/remove button. The flag for whether the tank view sits inside a list has an unclear name. The tank-type constant for code "A" is named as if it were a "select" placeholder, but "A" is a real type. Renaming these would let callers read them correctly, with no change in behaviour.

In TankerView, `setIsEditable(isViewMode)` stores `isViewMode`, and when that is true it hides `iBtnAddRemoveTank`. So true means read-only, which is the opposite of what "editable" suggests. DispenserView has the same method with the same inverted sense for `iBtnAddRemoveDispenser`. I'll rename both to `setViewMode` so the name matches the parameter, and keep the bodies as they are. The private `isVersionRecycler` flag controls whether `initViews` fills `tankTypeSpinner` itself and whether `loadData` sets the spinner selection from `tanker.tankerType`. It is true by default, and only when it is false does the view do that work. It really means "this view is hosted in a RecyclerView", so `isInRecyclerView` says that directly.

The companion constant `SELECT = "A"` is described as the code for position 0, and getData maps position 0 back to "A". "SELECT" reads like a "please choose" placeholder, but "A" is a real oil type. I'll name it `AGO`, which fits the AGO stock naming elsewhere in the app, and I'll update its KDoc to match. Renaming is better than adding aliases or wrappers: these are internal names, and keeping the old ones would only carry the confusion forward.

Every caller of `setIsEditable` on either view, and every use of `TankerView.SELECT`, has to move to the new names. That probably includes the adapter and fragments that build these views, and I still need to search for them. Nothing should behave differently. A test should confirm that passing true to `setViewMode` still hides the add/remove button. It should also check that, outside a RecyclerView, type "A" still selects spinner index 0 and reads back as "A", and that an unknown or null type still falls back to index 0.